The alphabet index strip beside the word list breaks when the list has no sections, for example after a search that finds nothing. Drawing the strip over such a list, or touching it, should show no letters, select nothing and do nothing else. A cancelled touch should also leave the strip idle, as a lifted finger does, rather than stuck in the active state.

When the adapter's index list is empty, `indexItems` ends up null. `buildDisplayItems` then calls `indexItems.size()` without checking, and the draw loop reads `indexPoints.length` even when no points were built. Either one fails as soon as the strip is attached to an empty list and drawn. The touch path has a related gap. A touch on an empty strip selects -1, but the sync code returns early only when `touchState != STATE_ACTIVE`, so it goes on to jump the list using that negative index.

I'd rather treat null as "no items" where it is read than force an empty list into `indexItems` somewhere upstream. I'm not sure what the rest of the class expects from null, so I'll count it as zero in `buildDisplayItems`, guard the draw loop on `indexPoints` being non-null, and return early from the sync when `selectedIndex < 0`. I'm also adding `ACTION_CANCEL` next to `ACTION_UP` so an interrupted gesture goes back to `STATE_IDLE`. The test should run a search that returns nothing, point the index at that list, and draw it to a small bitmap canvas. It should not throw.